The fuel-record update listeners in this screen use opaque parameter names such as paramFuelreInfoActivity and paramUpdateDataEntity. They hide what each value is and make the response, error and dialog callbacks harder to read and maintain. The parameters should carry plain, descriptive names, and behaviour should stay exactly the same.

The success listener keeps a reference to FuelreInfoActivity. On each response it reads the flag and message, then discards them. It logs the entity, shows the fuel_update_ok toast and dismisses the loading dialog. Nothing in it is broken. The only issue is naming: paramFuelreInfoActivity and paramUpdateDataEntity say nothing about the role of each value. I'm renaming them to activity and result. The constructor assigns through this.activity, so the field and the parameter share a name safely. The body and the toast string resource stay the same, and the log text keeps its prefix. The existing doc comment still describes the behaviour correctly, so I'm leaving it alone.

The sibling listeners need the same treatment so the screen stays consistent. In the error listener, the VolleyError parameter becomes error. In the fuel-type dialog listener, the parameters become dialog and which, and its comment about the index has to follow the new name. Because this is a pure rename with no behavioural change, a test only has to confirm that a delivered response still shows the success toast and dismisses loading, just as before.